When several push notifications are showing, tapping any of them opens the Splash screen with the extras of the newest push, not the one tapped. Each notification should open with its own payload, so users land on the content that notification was about.

Right now getPendingIntent builds an Intent for SplashScreenActivity, copies all the push extras onto it, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one token. Each new push overwrites its extras, and older notifications end up carrying the newest payload. Dropping FLAG_UPDATE_CURRENT would only freeze the first payload instead, so the fix is a request code that differs per call. I'll use (int) System.currentTimeMillis(). Truncating to int is fine because only distinctness matters.

FLAG_IMMUTABLE stays, as Android 12 requires. The doc comment needs to describe the new behaviour. One edge case: two pushes handled in the same millisecond would still collide. A per-notification counter would avoid that, so it is worth a second look. A test should post two pushes with different extras and check that tapping each one delivers its own extras.